The dynamic-link module points at handler contracts from stray top-level packages. The treatment-details result handler imports its interface from `resulthandler`, while the fragment uses differently named `deeplink` handlers with `resultKey` and `bundleFactory`. I want one consistently named fragment-result contract inside the module, so the pieces agree and compile together.

Right now `OpenTreatmentDetailsDeepLinkFragmentResultHandlerImpl` implements `TreatmentDetailsFragmentResultHandler`, imported from a bare `resulthandler` package, and exposes its string as `key`. `DynamicLinkHandlerFragment` asks Koin for `TreatmentDetailsDeepLinkHandler` and calls `resultKey` and `bundleFactory`. The Koin module imports the `resulthandler` interfaces. So three places describe the same contract three different ways. I'll define the interface in the module's own `fragmentresult` package, on top of the generic `FragmentResultHandler<TreatmentRepoModel?>`. Because it sits in the same package as the impl, the import can simply go away. The property becomes `requestKey`, which matches `setFragmentResult`'s terminology and what the fragment will call along with `prepareResult`. The key string itself stays "KEY_DEEP_LINK_OPEN_TREATMENT_DETAILS", so existing listeners keep matching.

The unhandled-link impl gets the same rename, and the fragment and the Koin module both switch to the new interfaces. Whoever registers a listener on these keys, probably in other modules, still needs a look for `key` references. A test should round-trip `prepareResult` through the read side with a treatment and with null, and check that `requestKey` is unchanged.